The business reviews feature hard-codes the first page number as a bare literal 1 in many places: the reducer's page resets, the state's empty and fullscreen-loader checks, and the processor's loads and merge logic. These spots should share one named first-page value so they cannot drift apart.

Today the reducer sets reviewsPage back to 1 on LoggedUserIdUpdated, FiltersApplied and SortingApplied. The state compares against 1 in isEmpty and in the loader choice. The processor asks for page 1 on initial load, user change, sorting and filter changes, and for photos. It also tests page == 1 to decide whether to replace or merge the list and the count. Each of these 1s means the same thing, but nothing ties them together. If the paging base ever moved, for example to zero, one missed spot would quietly break empty-state detection or replace a list that should have been appended to.

I'll swap each literal for a single shared InitialPage constant. Where it lives, and whether photos paging should really share it with reviews, still needs a look. Behaviour should not change. Existing tests should still pin that a filter, sorting or user change resets to the first page, and that the fullscreen loader appears only on that page.